The app's screens call the shared utility and config helpers by different names for the same thing. One screen uses init, another prepare, another initialize. The common request parameters have several names too. The select-community screen should use the single agreed names, so the helpers can be kept consistent and calls stop drifting apart.

Today the select-community screen calls AppUtils.init() and then AppUtils.createProgressDialog(this, "") to build its dialog. It also builds the community search URL with AppConfig.getQueryParams(this) plus "&keyword=" and the query. Other screens use AppUtils.getInstance(), AppUtils.createLoadingDialog and AppConfig.getCommonParams for the same jobs. The login screen already uses getCommonParams. So this screen is one of the leftovers with divergent names, and I align it with that set.

The change is a rename only. The dialog is still made in onCreate and shown before the request. The URL path, the keyword suffix and the 2017 handler code stay the same. I should check that getCommonParams returns a string starting with the query separator, as getQueryParams probably did, so that "&keyword=" still joins correctly. I also need to confirm that the old names have no callers left once every file is switched over. A useful test checks that the built URL is exactly the same as before for a given keyword.